The container of shared managers now uses different field names, and this provider still reads the old ones, so it no longer lines up with it. Slot 18 also needs to hand out the B2B token request instead of the home model. Both slots must build from the right managers, or dependent screens get wrong or missing objects.

Today case 11 in ContextProvider builds a new StatusModel from sharedServices, stateTracker and sharedState. Case 18 builds a HomeModel from sharedServices, localState, stateRegistry and sharedState. The InfrastructureManagers fields are being renamed across the project: sharedServices to error, stateTracker to provider, sharedState to run, localState to process, stateRegistry to request, and context to edoRequest. ContextFunction and ContextSupplier are moving with it. So I keep each argument position and swap only the field name. I do not reorder anything, because a slip in order would pass wrong managers into the constructors.

For case 18 I build B2bTokenRequest from error, process, request and run. Those four positions take what HomeModel took from the same fields. I still need to confirm that B2bTokenRequest's constructor expects that order. I also need to check whether anything else still depends on slot 18 yielding a HomeModel before I drop that import. A test should pin that case 18 returns a fresh B2bTokenRequest on each call. It should also pin that case 11's StatusModel receives the provider manager.